The feet-to-text conversion in the list adapter uses misleading names. Its parameter is called `cm` even though it holds a value in feet, and its working variable `centiFeet` actually holds centimetres. Readers misread the units, and that invites bugs. Rename them to match what they hold, with no change in behaviour.

`ChangeFeet` takes a string, normalises it through `globalVariable.ChangePoint`, and parses it as a double in feet. It multiplies by 30.48 to get centimetres and peels off whole feet, then whole inches at 2.54. It floors the remainder divided by 0.15875 to get sixteenths. The parameter is named `cm` and the running value `centiFeet`, but the doc comment's worked example treats the input as feet and the running value as centimetres. The names fight the math. I'll rename the parameter to `feetText` and the accumulator to `centimetres`.

I'll keep this to renames only, because the arithmetic, the flooring and the formatting already match the documented example. A Java parameter rename doesn't affect callers, since arguments are passed by position, so nothing else needs to change. The existing behaviour is what a test should pin down. The comment's example should still yield 1 03/16", and whole-foot inputs should leave no stray sixteenth.